The download-failure coroutine for ringtone rows does not build against the real Kotlin runtime. It imports Continuation, Unit, SuspendLambda, Function2 and Intrinsics from packages that do not exist, and it routes the failure check through a helper in our UI fragment package. It should compile against the standard Kotlin and coroutines library classes, and still hide the row's spinner and show the failure toast.

Today DownloadFailureHandler pulls its coroutine types from packages named continuation, core, coroutines, functions and internal. Its failure check in invokeSuspend goes through app.ui.fragment.CoroutineUtils.throwOnFailure. Its null check is Intrinsics.checkExpressionNotNull, which takes the label first and the value second. None of these match kotlin-stdlib. I point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and call ResultKt.throwOnFailure directly instead of going through the local helper. I could keep CoroutineUtils as a shim, but the sibling coroutines in the ringtone and billing code are moving to ResultKt, so it is better to have one convention everywhere.

The null check becomes checkNotNullExpressionValue, whose argument order is value then label. I swap the arguments carefully, although a mix-up would not compile, because the label parameter is a String and progressBar is not. Making the class implement Function2<Object, Object, Object> keeps the raw-type warnings quiet. The rest of the file, including invoke and the Unit.INSTANCE uses, still needs a look to confirm it matches. A test should check that after a failed download the progressBarDownloading view is GONE and a toast is shown.